The camera session recipe no longer lines up with the `CameraSessionHelper` constructor, so the session cannot be built. The app module needs to provide a working `RecordingSession`. Each dependency must reach the right constructor parameter so recording and the editor keep working.

`EditorDependenciesDefinition` builds `CameraSessionHelper` with named arguments. Four of those names are `editorApi`, `trackStore`, `resolutionProvider` and `mediaDurationReader`. The helper's parameters are probably now called `lastSessionProvider`, `audioTrackHolder`, `mediaResolutionProvider` and `videoDurationExtractor`, so the old names no longer match. I'm keeping the named form rather than switching to positional arguments. Several of these parameters may share types, and names keep each value in its intended slot even if the constructor order shifts.

The local variables keep their names; only the labels change. `draftManager`, `mediaFileNameHelper`, `mediaSizeResolver`, `sessionSerializer`, `context` and `aspectRatioProvider` stay as they are. The same kind of rename applies to `CompositeServiceFactoryDefinition`'s `createActions` call, which also becomes internal. `DiModule` then registers `RecordingSession` through this recipe. A test should resolve `RecordingSession` from the Koin graph and check that each dependency lands in the intended parameter.